The VIP card detail screen uses RxJava calls written with one-letter method names such as d, a and r, and Schedulers.c(). Their meaning is unclear, they don't match the RxJava calls used elsewhere in the app, and the screen may not build or behave reliably against the real library. The enable action for a disabled card also needs to go to the correct presenter request. I want the QR-code popup, the card-detail refresh and the enable/notice toggle to work as their comments describe, in code that other people can read and maintain.

Two network chains in this activity use single-letter calls. The QR-code load calls createQRCode and then d(Schedulers.c()), a(AndroidSchedulers.mainThread()) and r(...) with a Func1 that decodes the base64 into a Bitmap, and finally a(...) with the QRCodeLoadSubscriber. The detail refresh does the same around getMemberCardDetails with an inline Subscriber. Reading what each call does, these are subscribeOn on the IO scheduler, observeOn the main thread, map, and subscribe. VIPCardAdapter already writes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for the same createQRCode request, so I'm using those readable names here too. I'm keeping the operator order exactly as it is, so the threading doesn't change. Each subscriber keeps its current arguments and callbacks.

The enable toggle sends submitNotice when isEnable is "1", and nothing when the value is neither "0" nor "1". That branch keeps its behaviour, as the comment says. When the value is "0", the comment says an enable request goes out. I'm pointing that branch at the presenter's submitCode. I believe that is the method that sends the enable request, but I still need to check StringOperationPresenter to confirm it does that and takes the memberCardId.

The same unclear-name cleanup applies in other classes that use these libraries. Those are the save-QR click listener's RxPermissions call, the r and a calls in VIPCardAdapter and VIPSignInfoActivity, and the barcode, BeepManager, RxPermissions and scheduler calls in the capture activities, so they have to change together or the build stays mixed. A check should cover four things: a card with isEnable "0" sends the enable request, a card with "1" sends the notice, another value sends nothing, and the QR popup still shows the decoded bitmap and the detail refresh still calls detachView when it completes.